Home search screens show stale rows after their data is reloaded. When the category list or the search-history list is replaced, rows that were already on screen are not redrawn, so users see outdated entries. Every visible row should show the new data each time a list is swapped in.

In HomeEventHandler, the category branch clears the item adapter's items and adds the new categories, then calls notifyItemInserted(0). The history branch assigns mutableHistories to the adapter's items and calls notifyItemInserted with the list size, or 0 when it is null. Either way RecyclerView hears about one inserted row at one index, even though the whole backing list has been replaced. Rows that are already bound are never told to rebind, so they keep their old content. When the index equals the new size, it is one past the last valid position.

Reporting the exact range, or diffing the old list against the new one, would give finer animations. Here, though, the old contents are thrown away before the call, so there is nothing to diff against. Many other adapters in the app follow the same pattern. The simplest correct fix is notifyDataSetChanged() in both branches, applied the same way across those adapters. I leave the outer it.notifyItemChanged(0) alone. A test should replace a non-empty list with different contents, and with null, and check that every visible row shows the new data.